Notifications are unreliable in three ways. A conversation can stay silent, or keep sounding, because of what the previous message's conversation was set to, not its own setting. Tapping a friend-related notification opens the wrong person's profile, or nothing. When several notifications are showing, tapping an older one opens the chat from the newest. Each notification should respect its own conversation's receive setting, open the profile of the friend it concerns, and, when tapped, open the target it was created for.

The notify path reads the `isreceive` field right after calling getNameString, and only does the sound and vibration work when it is true. getNameString assigns that field on some of its paths but not others. On the paths that assign nothing, including no matching row and a database exception, the flag keeps the previous call's value. So a muted group can silence the next ordinary message. The simplest fix is to set `isreceive` to true at the top of getNameString, before the try. Every call then starts from "receive" and only an explicit assignment turns it off. I'll update the comment at the call site to say that.

In the intent builder, case 8 looks up the UserSimpleInfo by `txid` against `UserID`. That is probably the logged-in user's id, not the friend in the message. The lookup should use `notificationMsg.getFriendUid()`, so FriendInfoActivity gets the right person. If no row matches, the existing null check still applies.

The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification targeting the same activity therefore shares one pending intent, and the latest extras overwrite the earlier ones. I could vary the request code per conversation id, but the cases here target different data sources, so a time-based code, `(int) System.currentTimeMillis()`, is the least invasive option. The truncating cast can rarely collide, for example two calls within the same millisecond, which I accept. Tests should check that a muted conversation followed by a no-match lookup still notifies, that case 8 resolves the friend's uid, and that two stacked notifications open their own targets.